The environment, behaviour and learning-parameter files are each parsed by their own copy of the same namespace-aware SAX setup. The simulator's frame setup also sits inside a lock on the class that makes the constructor harder to read. I want one shared parsing path with unchanged behaviour, and simpler, more readable window setup when the simulator starts.

The Simulator constructor builds the environment, copies the Aibo robots, and then, while holding a lock on Simulator.class, creates the shared panel and frame if panel is null. Under that lock it also sets the preferred size from the virtual space image, installs the menu bar, packs the frame and sets its visibility. I intend to drop the synchronized wrapper and keep every statement in the same order. The lock only matters if two Simulators are built at the same time. Simulators are probably built one at a time from the startup path, but I still need to check every caller before I rely on that.

The rest of this work is the parsing cleanup. EnvironmentDefinition and the RL XMLReading go through a single static parse on the behaviour XmlReading, which still catches exceptions and prints the stack trace. A test should confirm that an environment file loads the same robots, and that the panel is created only once across repeated constructions.